Several composable bodies begin their modifier chains from an opaque `r0.p_2.a` reference instead of the standard Compose `Modifier` companion. This makes the layout code hard to read and ties it to an unclear internal name. The starting point for modifier chains in this class and its sibling composables should be the plain, recognizable `Modifier`, with no change in behavior.

In OverrideBinder, three composable bodies set a local `modifier` to `r0.p_2.a`. One is the block that measures an icon from `LocalDensity`, one is the load-more block that wraps the modifier in a full-width background, and one is the credits heading block that falls back to "Your Hirely Credits". Each then passes that value into layout helpers such as `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)`. `r0.p_2.a` is used exactly where a modifier chain starts, so it is probably the empty `Modifier` companion under an unclear name. Replacing it with `androidx.compose.ui.Modifier` should keep behavior the same and makes the intent obvious. I'll add the import next to the existing `LocalDensity` import.

I'm swapping the reference itself rather than adding a local alias. An alias would keep the odd name alive. The same pattern appears in many other composables, such as ProgressSlot, EmailSignInContent, DialogContent and ProfileUi, and one lambda casts an argument to `r0.p_2`, so those need the same swap, including that cast becoming `as Modifier`. Files that import `r0.p_2` directly should drop that import. A test should confirm each screen still composes and lays out the same, especially the full-width fill and background sizing.